The test helpers and app code reach the Arms app component and its lifecycle hooks through one-letter accessors like h(), i() and c(). These are unreadable, and a slip between them goes unnoticed. Every caller should use the component's descriptively named accessors and interfaces.

In this test, register obtains VpnApi by calling h() on the app component and then a(VpnApi.class). Judging by the rest of the codebase, h() hands back the repository manager. The Model classes take it as a com.jess.arms.c.k constructor argument. AppDelegate implements com.jess.arms.base.a.e_2 and reads extras through i() and the error handler through c(). Because the names carry no meaning, nobody can tell which object h() returns without checking its type. The fix is to rename the component accessor to repositoryManager() and update every call site, not to wrap h() in a local helper.

Since h() disappears, every caller has to switch together. That covers PlanTest, AccountTest, ResetPasswordTest, ServerCheckTest, ServerListTest, AppDelegate and the Model constructors. The a()/b() calls on the manager keep their names. The tests need no new assertions. The main check is that register still creates an account through getRegisterCode and registerBind once it obtains VpnApi via repositoryManager().